The gift center's "待领取" (awaiting) list cannot show how many of each gift are still left to claim, for example "剩余: 1/2". The awaiting-gift data needs to carry the remaining count so the page can display it. The wrapped reactive form of that data must carry the same value.

IAwaitingReactiveObject wraps an IAwaiting by passing each field of __v_raw to the base constructor: giftId, num, createTime, image, productName, type and otPrice. The doc comment says these copies only satisfy the base constructor and that the overridden accessors read __v_raw. IAwaiting is gaining an optional surplus (Number?, default null) so the page can render the remaining count. Because of the default, leaving surplus out of the super call would probably still compile. The base copy would then stay null, though, and any path that reads the base field instead of __v_raw would see a stale value.

So I pass surplus = __v_raw.surplus alongside the others, keeping the constructor in step with IAwaiting. Surplus can be absent, so null must pass through unchanged. I should also check whether the class has an accessor override for surplus, like the other fields, that reads and writes through __v_raw. A test should open the gift center, tap 待领取 and check that "剩余: 1/2" appears for the awaiting gift.